Several single-line if statements in ChatRoomManagerActivity have no braces: the clear in showBlacklist, the empty/content toggle, and the bounds-checked remove and empty check in updateItem. The code style wants every if and else body braced, so these should be brought in line. Behaviour must stay exactly the same.

In showBlacklist, managers is cleared on refresh without braces. The empty-or-content choice for stateView is an unbraced if/else. In updateItem, the guarded managers.remove and the final showEmpty call are also unbraced one-liners. Nothing is wrong with the logic. The problem is style: an unbraced body invites a later edit that adds a second statement and silently leaves it outside the condition. The same cleanup is being applied to other utility classes and activities, so this file should follow the same form.

I only wrap each body in braces on its own lines. Every condition stays the same, including the bounds check position >= 0 && position < managers.size(). The statement order also stays the same, so managerNum, showHint and notifyDataSetChanged still run unconditionally. Reformatting the whole file or pulling out helpers would widen the change for no gain. No test should change its outcome. The existing behaviour of refresh versus append, empty state, and out-of-range removal should simply keep passing.